The camera QR-code binder no longer matches the shared bind-task base class, the new-device finder and the bind tracer. Those APIs have been reworked for the BLE, BLE-Wi-Fi and no-Wi-Fi bind tasks. The binder has to follow the reworked contracts so it builds and keeps working. Camera QR-code binding must behave exactly as before. After a cloud bind it still queries recent history with the same rule: pass the session id only for a cancelled task, otherwise 0. Device search and the scan-send trace node must also keep working.

CameraQRCodeBinder extends BindTask and overrides `notifyCloudBind`. That override fetches the cloud user and calls `queryHistory` with the bound device id, a session id (the real one only when `isCancelled()`, otherwise 0), offset 0, count 5 and the trace id. `searchDevice` hands off to `NewDeviceFinder.waitForBindResult`, passing the bind extras. The scan-send node is held as a `DITraceNode`. The sibling tasks are moving to renamed accessors: device ids now come from `getDeviceId2`, and several call sites take a trace node in place of a trace id. This class still uses the old names, so it will stop compiling once the base class changes.

I'm keeping this to a mechanical alignment and not restructuring the flow. The cloud hook override becomes `onCloudBound`, and the device id comes from `getDeviceId2`. The trace id here comes from `getTraceId2`; I'm not swapping it for a trace node the way BleBindTask does, because `queryHistory`'s parameter type probably still wants an id. The "2" suffixes are unclear, but I follow whatever the base class exposes. The finder call becomes `startBind`, and its extras argument becomes `getBindTimestamp()`. I still need to confirm that value carries what the finder expects in that slot. The scan-send node is declared as the broader `TraceNode`, since the tracer's builder probably returns that type now, and I import it.

I'm deliberately leaving the cancelled-versus-0 session id rule, the 0/5 paging values and the null-record comment in the search callback exactly as they are. A test should pin down three things. First, a cancelled bind sends its session id to the history query and a normal one sends 0. Second, the device id and trace id reaching the query match the task's own values. Third, device search still resolves through the finder callback with the remaining time and start time unchanged. I should also check the rest of this class for other calls to the renamed base methods.